Each group of screen tests (mall, driving, laundry and others) keeps its own copies of the same steps: signing in, opening a screen, following the screen the app starts next, and reading the latest dialog or toast. The copies have started to drift. The mall tests also reach into Robolectric's dialog shadow directly. I want every suite to use one shared set of these steps, so that all screens are opened and closed the same way and a fix only has to be made once. The mall job tests should keep asserting exactly what they assert today.

The mall job tests open screens with an `open(Class, Intent)` step and follow the next started screen with `next(activity, Class)`. Both probably come from DitchBase. Wherever a dialog is involved, the tests call `ShadowDialog.getLatestDialog()` themselves: the card rule text in u3, the delete confirmation in u4, and the share and save dialogs in u7. The driving and laundry bases have their own login and their own way of building activities with `Robolectric.buildActivity(...).setup()`. So the same steps exist several times under different names, and screens built that way are never torn down.

AppTestBase is becoming the single home for these steps. It gets `signIn`, `grant`, `launch(Class, Intent)`, which records each controller so that `closeScreens` can pause, stop and destroy it and take it off EventBus, plus helpers for started screens, dialogs and toasts. For this file, that means calling `launch` wherever it called `open`, `launched` wherever it called `next`, and `dialog()` wherever it read the latest dialog through the shadow. Once that is done, the `ShadowDialog` import is no longer needed. `ShadowEnvironment` stays, because u7 still adds the external dir before the second share.

I could keep `open` and `next` in DitchBase as thin wrappers around the shared steps, but then two names would mean the same thing and the suites would drift apart again. Renaming the calls here is cheap, since it is a few calls per test. The tests still call `login("23")`. I need to check that DitchBase either keeps `login` or forwards it to `signIn`, so this file compiles and stores the token the same way.

There are edge cases. In u7 the test holds the first dialog and waits for `dialog() != dialog`, so `dialog()` must return whatever dialog is latest on every call. It must not cache, or that wait never ends. `launched` has to behave the way `next` did. It should take the intent the previous screen started, check that it targets the expected class, and build and resume that screen, because u1, u2 and u5 read data from those screens straight away. `u4_loggedOutCartGoesToLogin` launches without signing in, and `tokenErrorSendsToLogin` writes SPUtil1 directly. `launch` must not assume a login for either test. `launch` sets the class name on the intent, so intents with only extras, as used throughout this file, still resolve.

DitchBase itself has to change as well. Its `open`, `next` and any dialog helper should go, and it should probably call `closeScreens` after each test if it relies on EventBus being clean. The other suites' bases are moving to the shared steps in the same way. Whatever else still calls `open` or `next` needs a look.

No new behaviour is being tested here. The check is that every test in this class still passes with the same assertions: the tab switch from the mine page, list sorting and search, the cart flows, order placement and payment, the card share and save through the content resolver, and the feedback screen. It is also worth confirming that screens opened in one test no longer receive events in the next.